When the 3D secondary visibility property (id 948) is true, the height and width written to secondary properties 0x395 and 0x396 come out at the wrong scale. ShapeNode.applyScale reads 917 back divided by 20, so a saved file does not round-trip to the original size. These values should be written in twips.

In the 948 case, EscherPropertyWriter packs the visibility bit into threeDSecondaryFlags. When visible, it adds 0x395 and 0x396 as height then width, each run through FontUtils.convertLength on the document's getHeight and getWidth. The reader side, ShapeNode.applyScale, divides 917 by 20 when reading it back, so it expects twips. convertLength probably applies some other unit conversion, so the scale comes out wrong on re-read. The fix is to use FontUtils.toTwips for both entries. I want to keep the order (height, then width) and keep writing nothing when the flag is false. I am not changing the reader, because other callers may rely on its divide-by-20. I still need to confirm that toTwips takes the same input unit as getHeight and getWidth return. The comment should name the twips expectation.

A test should set 948 to true on a document with a known size and check that 0x395 and 0x396 hold the twip values in that order. It should also confirm that when 948 is false, neither entry is written. A round-trip through applyScale should give back the original size.